Tests that use the harness can fail or be skipped depending on run order. A click made in one test is still remembered by the click-debounce utility when the next test starts, so the first click there can be swallowed as a double click. Each test should start with no click remembered.

Today freshServer starts the stub server, resets its data and clears Constans.user, so each test begins with nobody logged in. It does nothing about XClickUtil, which keeps static state: mLastClickTime, mLastClickViewId and mLastViewClickTime. Those statics outlive a single test. When a test clicks the same view id soon after the previous test did, the utility probably treats the click as a repeat and drops it. The result depends on timing and on test order.

XClickUtil is a production class, and the simplest fix that leaves it alone is to reset its three statics by reflection here. mLastClickViewId needs an Integer zero and the two times need a Long zero, so I pick the boxed type from the field name. A missing or renamed field should fail loudly as an AssertionError rather than be silently skipped. A test should click the same view in two consecutive tests and check that the second test's first click is handled.